On the league info screen, once a user reaches the last round the "next round" control is hidden. Stepping back with the previous-round control leaves it hidden, so the user cannot move forward again. The next control should reappear as soon as they step back from the last round.

Today the previous-round click handler, PreviousSeasonClickListener, only updates the previous control. It shows the control while this.activity.onDismiss() is above 1 and hides it once round 1 is reached. Nothing in that handler touches nextRound. So after the user lands on the final round, where the next control is gone, pressing previous leaves it gone. I'll add a matching check in the same click handler: make nextRound visible when onDismiss() is below getTotalRounds(), and GONE otherwise. It sits beside the existing previous-control update, so both controls are set in one place, and I null-check the binding the same way the existing code probably does. The name onDismiss is unclear for something that seems to return the current round. I still need to confirm what it returns right after the click.

The test should check that tvNextRound is GONE on the last round before the click. It should then check that tvNextRound is VISIBLE immediately after clicking tvPrevRound, before waiting for round 19's fixtures to load. That proves the control comes back at once, not only after the data refresh.